When a call screen in PourChatRoomTRTCActivity is opened without its room config, it should just end, not run the full call-close path. The 30-second "phone may not be nearby" notice should use the same short toast as the other call screens, so behaviour is consistent across call activities.

In the setup path, a launch without EXTRA_DATA leaves mChatRoomConfig null, and the code then calls close() and returns. close() probably assumes a live call: presenter, engine, timers or a hang-up to the peer, none of which exist yet because everything after this point needs the config. That risks touching uninitialised state. Calling finish() simply dismisses the activity, which is all we want here. The same null-config exit is used in PourChatRoomAgoraActivity, ChatRoomAgoraActivity and ChatRoomTRTCActivity, so I'm changing them together. I should still check whether onDestroy tolerates the unset fields.

In onWaiting, the seconds == 30 branch shows the "对方手机可能不在身边" hint with showLongToast. The Agora screen uses showTips for it. Both should use showToast, like the seconds == 60 message in the Agora screen. A test should launch without EXTRA_DATA and confirm the activity finishes without crashing. It should also confirm that only the exact values 30 and 60 produce a toast.